The serialization code for GenerateImageEntity and the other API entities carries needless noise. There are redundant casts of an encoder that is already a CompositeEncoder, aliases that only rename it, and unused serializer locals sitting in front of the missing-field throw. This makes the code harder to read and review. It should be tidied so that each write$Self$api and each constructor check says only what it does, with no change in behaviour.

In GenerateImageEntity's constructor, when a required field is missing, the code grabs GenerateImageEntitySerializer.INSTANCE into a local called serializer. That local is never used, because the call to throwMissingFieldException reads GenerateImageEntitySerializer.descriptor directly with the mask 63. In write$Self$api, the output parameter is already typed CompositeEncoder, yet it is cast to CompositeEncoder and copied into an encoder alias. I'll drop the dead local and call output directly. The field order stays as it is: indices 0 and 1 are plain strings, and indices 2 to 5 are nullable and go through StringSerializer.INSTANCE. The StringSerializer local is actually used, so it stays. An alternative would be to keep a single typed alias, but the parameter type already gives exactly that, so an alias adds nothing.

The same pattern appears in ImageGalleryEntity, CategoryEntity, CategoriesEntity and PagingResponse, so I clean them the same way and keep their comments about index and flag order. Other entities probably follow the pattern too and need a look. Behaviour must not change. A round-trip test per entity should confirm that element indices and nullable handling still match the descriptor. A decode with a required field missing should still raise the missing-field exception built from the same mask and descriptor.